The ranking response classes identify Thrift wire types by bare numbers. The field descriptors use byte literals such as 8, 11 and 12, the read loop stops on type 0, and each case compares against those same integers. The numbers are explained only by a comment here and there and by asides in the class Javadoc such as "type 12". Please make these readers say which Thrift type they mean, so nobody has to hold the type table in their head. Wire behaviour must stay exactly the same. The same cleanup applies across the other response wrappers in the package.

Right now RankingPageResponse builds CODE_FIELD_DESC, MESSAGE_FIELD_DESC and DATA_FIELD_DESC from casts like (byte) 8, 11 and 12. In read(), the field loop breaks when field.type equals 0, with a comment explaining that 0 means end of struct. Each case then checks the type against 8, 11 or 12 and skips the field through TProtocolUtil.skip when it does not match. The class Javadoc also says "type 12". This works, but the meaning sits in comments instead of in the code. I will import org.apache.thrift.protocol.TType and use TType.STOP, I32, STRING and STRUCT in those spots. Then the end-of-struct comment and the "(type 12)" in the Javadoc become redundant, and I can drop them.

I could define my own constants in the class or in a shared holder. But TType is already part of the Thrift library these classes depend on, and a reader will recognise it. I keep the descriptor constructor calls as they are and only change the type argument. The TType constants are bytes with the same values, so the descriptors and the comparisons stay numerically identical. The mismatch path still skips, and the comment about field 3 replacing rather than merging stays true, since a new RankingPageRequest is still built each time.

While I'm in the file, hashCode() declares a local set to zero and then returns it. I'll make it return 0 directly, which is the same value with less noise. The same replacements, including TType.MAP and TType.LIST, need to go into RankResponse, NearbyResponse, SettingResponse, UserResult and probably other wrappers. A test should round-trip a RankingPageResponse with all three fields set, and should check that a field 3 arriving with a non-struct type is skipped without breaking the parse.